On the wallet screen, when loading the gold transaction history fails, nothing tells the user: the list just stays empty. The failure should show the server's error message so users know the request failed, rather than thinking they have no records.

In MyWalletActivity, the getGoldLog(map) request is wrapped by ApiClient.handleHttpResponse and subscribed with a ResponseCallback<GoldRecordBean>. Its onError(int code, String msg) override is empty, so a network or server failure is swallowed. The screen then looks the same as an account with no gold records. I want onError to show msg to the user.

I'll reuse the framework's ToastUtil. Its showError(mContext, msg) helper is probably what other screens in the project already use, so this screen matches their behaviour and needs no custom dialog or error view. mContext is already available to the activity. The only change beyond the callback body is importing com.solbelix.framelibrary.util.ToastUtil. Edge cases to check: msg may be null or empty, depending on how ToastUtil handles that. If the activity is finishing when the callback arrives, the toast should still be harmless. A test should make getGoldLog fail and assert that an error toast with the returned message appears.